The server-polling checks in the Robolectric shell tests are cluttered. Nearly every `waitFor` lambda that reads the stub server wraps its body in a try/catch that rethrows as AssertionError or IllegalStateException. In the treatment-records test, a hand-written loop over the medical records duplicates lookup logic. The checks should read as plain one-line conditions so the tests say what they verify.

In TreatmentRecordsTest, after the patient's handle icon is tapped, the wait loops over `server.records("medicalRecords")`. It returns true if any record has `name` or `patientName` equal to "钱进", and a catch turns any exception into an AssertionError. The other test classes have the same try/catch wrapped around `serverRecord`, `hasRow` and `server.records`. That catch is probably needed only because those calls declare checked exceptions. If the server helpers stop throwing checked exceptions, every wrapper can go. That still needs a look in the helper class, since any remaining checked exception would make these lambdas fail to compile.

Here I replace the loop with `ShellTestSupport.serverHas` called twice, once on `name` and once on `patientName`, joined with `||`. That keeps both field names the server might use. I'm assuming `serverHas` skips records that lack the field, as the `has` guards did, and compares by string value. That needs checking before I rely on it. The JsonObject import then becomes unused, so it goes. The test should still pin down that a record for 钱进 appears in medicalRecords within 8000 ms.